The bag handling in the game's item code misbehaves at its edges. A stackable item (a potion) in the last bag slot refuses any addition, even one that would fit under the 99 cap. When a stack overflows, the whole original amount, not just the overflow, is carried into the next stack. Removing the item in the last slot of a full bag, whether by using it up or by a timed item running out, leaves the slot occupied and the item count unchanged. We want stacking and removal to behave the same in every slot, with tests that hold that behaviour in place.

In addItem, when a matching stack is found, the amount is added, and if the result is at most 99 the code checks for the last slot. If it is the last slot, it undoes the add and returns false. So a fitting addition to the last slot is rejected, while an overflowing one is not caught there. On overflow it sets item.amount to the excess and caps the stack at 99, but isNum keeps the full amount, so the next matching stack receives the whole original amount. My fix moves the last-slot refusal into the overflow path, where it undoes the add and returns false, and assigns the overflow to isNum as well as to item.amount.

The removal paths close a gap by shifting later entries down. The shifting loops probably return only once they reach an empty slot, so a bag that is full to the end falls out of the loop. For itemsB the sword case returns false, and for itemsA the slot keeps its item. Nothing nulls the last slot or decrements Goods.itemCount. The fix is to do both after each such loop and return true. This covers the sword branch, the potion removal and the timed-item branch that tickTimedItem reaches.

The test replaces the old "add 96 fails" check. It adds 1 to the last-slot stack, which succeeds, then adds 95, which fails with the amount left at 5. On a full bag it removes the sword in the last slot, uses up a 99-potion stack, and runs a timed potion down from 1. After each step the last slot must be null, the stacks must shift down, and over the three steps itemCount must drop by exactly three. Separately, adding 81 to stacks of 20 and 7 must leave 99 and 9, which shows that only the overflow of 2 carries over.